OperationResponsePacket keeps a public reference to the caller's parameter list after construction, even though the encoded body already carries the parameters. I want the packet to stop holding and exposing that list, so its state is only the response code and transaction id, plus whatever the base class holds.

The constructor takes aResponseCode, aTransactionId and a LinkedList<Integer> aData. It sizes the body from a 2-byte code, a 4-byte transaction id and 4 bytes per parameter, and it probably writes the parameters into that body before storing all three as public final fields. Keeping mParameters means the packet holds the caller's mutable list. If the caller changes that list later, the field and the body can disagree. So I drop the field and its assignment. I keep aData as a constructor argument, because the body still has to be built from it.

Before removing the field I need to search the project for every reader of mParameters, such as logging, tests or response handlers. Each one should be changed to read from the encoded bytes or from the list it already has. A test should build a packet with several parameters, or with none. It should check that the body length matches that sizing rule and that the parameters sit in order after the code and transaction id.